Every paged data source repeats the same anonymous ResponseSender in loadMore. It rolls the page counter back when a page fails so that a retry asks for the same page, and otherwise passes results straight through. The copies can drift apart. I want one shared implementation with identical behaviour in every source.

Today each loadMore increments its counter (page, pageNo or currentPage), captures it in a final local called requested, and wraps the caller's sender in an anonymous class. On error, that class decrements the counter only if it still equals requested, so a refresh or a later load is not undone. It then forwards the error and passes data through unchanged. This is the same code over a dozen lines, repeated with only the field name and bean type changing. I will move it into one generic wrapper that takes the delegate sender and a rollback action. Each source then supplies a short lambda that keeps its own page == requested guard. The guard stays inside the lambda rather than in the wrapper because each source's counter is its own mutable field.

The sources that pass a page number to requestPage will pass requested instead of re-reading the field. That value is the same at call time. Sources like AgencySource whose requestPage takes no page argument still read the field, so the increment must happen before the call. Because the wrapper receives sender as a constructor argument and the lambda does not capture it, the sender parameter no longer needs final. Other data sources probably need the same treatment. A test should cover three cases: a failure rolls the counter back exactly once, a failure after a refresh leaves the counter alone, and data and errors reach the original sender unchanged.